The Robolectric test classes carry journey codes like "J11–J17", "J6-J10" and "(J10)" in their Javadoc comments. These labels mean nothing to a reader without some outside reference. Please remove them so each comment plainly describes what the tests cover and stays readable without that context.

The class Javadoc in ReservationsTest starts with "J11–J17:" and the helper reserve ends with "(J10)". LoadsTest, RoutesTest and WalletTest use the same kind of prefix. The numbers refer to some journey scheme that nothing else in the code defines, so they go stale or confuse readers. Keeping them alongside a short explanation is an option, but the descriptive text after each label already says what the tests do. Dropping the codes and capitalising the first word is enough. Only comments are affected, so no behaviour or test changes.

The main thing to watch is consistency. The codes appear in mixed forms: an en dash in some, a hyphen in "J6-J10", single codes like "J18 ... and J19", and a parenthetical on a method. I should search the other test files and helper comments for any remaining "J" plus number references so none are left behind. I should also keep the surrounding wording intact, for example "from its details in the open loads". No test needs to pin anything down. A compile is all the check this requires.